On the category screen, the hot-category grid has a "电影" (cinema) cell. Tapping it should open the cinema screen, searching for "电影", and the list there should show only cinemas, such as 星光影城, and no unrelated shops such as 数码生活馆. Today this pick probably does not reliably reach a cinema-only list. Users who tap the cinema shortcut expect to see cinemas, and a mixed or wrong list makes the shortcut pointless. This flow should work and should be covered by a test.

I need to trace what happens when the "电影" cell of the hot grid in ShopDetailActivity is tapped. That means checking that the item click starts ShopMovieActivity with the "SEARCH" extra set to the cell's title. Then ShopMovieActivity has to use that extra to narrow what it loads, so only cinemas appear. Either step may be where things go wrong, and I still need to look at both. The grid's items are ShopTypeHotEntity.CategoryOneArrayBean.CategoryTwoArrayBean, so the title to match is getTitle().

For the test I find the cell through the adapter, not through the child views. Robolectric probably lays out only the first row of the grid, so the cinema cell may have no view at all. I find the GridView by walking the decor view recursively. Then I call performItemClick with a null view at the index whose title is "电影". The test pins down three things: the started intent's "SEARCH" extra is "电影", the cinema screen shows 星光影城, and 数码生活馆 is absent. The absence check is what proves the list is filtered, not just filled.

That assertion needs a cinema store and an unrelated store in the fake server's seed data, so the fixture probably gains at least one store. ShopsClaimTest hard-codes 11 stores when checking that a store without a map location is refused. Rather than bump that number, I record the count before the attempt and assert it is unchanged. That states what the test actually means and survives future fixture changes.